The watch face's drawing code is harder to read than it should be. In several places a local variable holding the stored "ThemeValue" setting (a theme index of 0, 1 or 2) is called mBackgroundColor. That name looks like a member field and suggests a colour. Two other locals are computed and never used: a second read of the theme setting in the interactive branch of the ambient/interactive paint setup, and a scale factor in the surface-size handler. I want these cleaned up so the code says what it means, without changing anything the watch face draws.

Today, onDraw and the centre-circle block each read the "ThemeValue" int from mSharedPref into a local named mBackgroundColor. They then branch on it being 0, 1 or 2 to choose the date-text paint (fontPaintWhite, fontPaintWhite2, fontPaintWhite3), the frame set to animate, and the circle paint (mTickAndCirclePaint, 2 or 3). The value is a theme index, not a colour. The leading "m" is the file's convention for member fields, so a reader meeting mBackgroundColor inside a method reasonably assumes it is engine state. Whether a field with that name also exists and is shadowed by these locals still needs a look. Either way, the name misleads.

I'm renaming the local to themeValue, matching the preference key, everywhere it is declared and compared. That covers the date-text branch, the three frame-drawing blocks (themeValue 0, 2 and 1, in that order) and the three centre-circle branches. The comparisons stay exactly as they are. A stored value outside 0–2 still draws no date text, no frame, no hands and no centre circle, as the existing comment describes. I'm deliberately not folding the three if-blocks into a switch or an array lookup here. That would be a structural change on top of a rename, and the frame blocks differ in detail, for example the theme-1 block bounds its index by the first set's length. I want this to be a pure readability change.

In the interactive branch of the paint setup, the else block reads "ThemeValue" into another mBackgroundColor and never uses it. The paints there are set to fixed colours per theme set, so the read does nothing and can go. SharedPreferences.getInt has no side effect beyond returning the value, so removing it changes no behaviour.

In the surface-size handler, scale is computed as width divided by mBackgroundBitmap.getWidth() and never used. Removing it is straightforward, with one subtlety. The expression dereferences mBackgroundBitmap, so if that bitmap were ever null at this point, the current code would throw here and the cleaned-up code would not. The comment that follows talks about creating a gray version of the image, so the bitmap is probably used a few lines later anyway, and a null would still surface there. I'll confirm that before relying on it. Nothing else in the file should need to change, since both removed locals have no readers.

The hand-length assignments right before it, sMinuteHandLength and sHourHandLength at 0.7 and 0.45 of mCenterX, are untouched. So are batteryReceiver.doDraw and the ordering of date text, battery output and frames.

As for testing, the behaviour that matters is that for each ThemeValue of 0, 1 and 2, onDraw uses the matching text paint, frame set and circle paint. Any other value should draw none of them. A test that stubs the shared preference and records calls on a mock Canvas could pin that mapping, including that the centre circle is drawn at mCenterY minus 42. It should pass identically before and after, which is the point: the rename and dead-code removal must not shift any theme to the wrong paint set.